A CardView set to a fixed aspect ratio (for example 16:9) reports the correct ratio-derived height, but its content is still laid out as if the card had its original size. Children end up clipped or mis-sized. The children should fill the card's actual ratio-based size.

Right now onMeasure lets the normal measure run, falls back to the parent's width when the measured width is 0 or 1, and then, when both mWidthWidget and mHeightWidget are positive, computes a truncated height such as 337 for width 600 at 16:9. It then calls setMeasuredDimension with that size. This only overrides the card's own dimensions. Its children were measured against the original specs, so they don't match the height the card now claims. The fix is to call super.onMeasure a second time with EXACTLY specs for the computed width and height. That measures the children at the final size and sets the dimension at the same time.

The non-ratio path stays as it is. The Javadoc needs to mention the re-measure. WeightLayout has the same pattern, so it gets the identical treatment. A test should give the card a child with MATCH_PARENT and check that the child's measured height equals the truncated ratio height. It should also cover the width fallback when the measured width is 0 or 1.